Exception reporting in UserH5Activity goes through a helper in com.bytedance.bdtracker whose name, ajj, says nothing about its purpose. Other classes report exceptions through UiHelper. Error handling should go through one clearly named helper, so that readers can tell at a glance where caught exceptions end up.

UserH5Activity catches exceptions in two places and passes each to ajj.getException. The first is around the WebView setup that can end in setInitialScale(100). The second is inside the DownloadListener, where an ACTION_VIEW intent is started and both ActivityNotFoundException and generic Exception are caught. The name ajj is unclear. Other classes such as BaseFragment, SpeedRecyclerView and MyGridView use it too, while dialogs, adapters and DAOs use UiHelper.getException for the same job. I want every caller to reference a single, descriptively named utility, CommonUtils.getException, in the same package.

In this file the work is to change the import and the three call sites. Control flow stays as it is: the catch blocks still swallow the exception after reporting it. The renamed helper itself has to exist with a static getException(Throwable) signature, and every other caller of ajj and UiHelper has to move in step, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick test should confirm that a download with no matching activity is still caught rather than crashing.